Several screens and adapters inflate their layouts with hard-coded integer resource IDs such as 2131558728. These numbers are assigned at build time and can change whenever resources are added or removed, so the wrong layout, or none, gets inflated. Each inflation should refer to its layout by name.

Right now SavedFragment's onCreateView passes 2131558728 to DataBindingUtil.inflate. The adapter's onCreateViewHolder inside it passes 2131559036 to LayoutInflater.inflate. These values only match the layouts for one particular build of the generated R class. Once the resource set shifts, they can point at some other layout, or cause a bad binding cast or a resource-not-found crash. The fix is to reference R.layout.fragment_saved and R.layout.saved_item so the compiler resolves the IDs.

I could keep a table of constants, but that repeats the same fragility. The symbolic R reference is the standard route. The same pattern appears in many adapters, including TestIndexAdapter, TopEducatorAdapter, BannerAdapter and MyCartAdapter. Those files each need an import of com.talvivik.R. This file probably needs one too, unless it already has it, which I still need to check. A test should confirm that the saved screen and its list rows inflate and bind without errors.